When a console is woken from standby, the standby processor can report a bogus timeout, or cancel the wrong timer. The standby timer fires on its own thread while commands and packets arrive on another, and nothing coordinates the two. A task left over from an earlier request can also cancel the timer that a newer request started. The standby flow needs to behave consistently under this concurrency. The result callback should fire exactly once per request, and a timeout should never be reported once the real result has come in.

Today the TimerTask's run method executes on the Timer's thread. It logs, calls cancelStandbyTimer, then checks whether state equals STATE_ACTIVE and, if so, resets state to 0 and reports a 2050 result through clientCallbacks. Meanwhile onCommand and onPacket read and write the same state and timer fields on the caller's thread with no lock. A standby result packet can arrive while the timer task is between its state check and its write. That can yield both a real result and a 2050, or a timer cancelled out from under a new request. There is a second problem: if a later request replaces timerTask, an older task still queued can fire and call cancelStandbyTimer, killing the newer request's timer.

I'll make onCommand and onPacket synchronized on the processor instance. I'll wrap the body of run in synchronized (StandbyProcessor.this) so all three paths share one lock. A volatile state field alone wouldn't make check-then-act atomic, and the timer fields need the same protection. Inside the lock, the task logs, then checks that timerTask is still this task and returns if not, so a stale task leaves the current request's timer alone. Cancelling from inside the task stays as it is. The callback now runs while the lock is held, so any callback that re-enters the processor from another thread probably deserves a look.

A test should pin down three things. A timeout racing a result yields exactly one callback. A superseded task does nothing. The normal timeout still reports 2050 once and leaves state at 0.